On the theme screen, tapping the sixth theme button and then cancelling the image picker or the crop still switches the lock to theme 6 when Done is pressed, without any picture set. A cancelled pick should keep whatever theme was saved before. Pressing Done without choosing anything should also keep the saved theme.

Right now the sixth button's click handler sets selectedTheme to 6 before it calls Crop.pickImage with request code 2. onActivityResult only acts when the pick or the crop returns RESULT_OK. So after a cancel, selectedTheme is already 6 while imagePath still holds whatever the last applyTheme call set. saveTheme then writes theme 6 alongside the wrong path. The cause is that the choice is recorded on the tap, before any image exists. I am moving that assignment into the Crop.REQUEST_CROP success branch, right before applyTheme, so theme 6 becomes the choice only once a crop actually arrives. I considered resetting selectedTheme on the cancel branches instead, but that needs the previous value kept and covers two separate cancel points. I will also update the comments on saveTheme and onActivityResult.

The test saves theme 3 with a path under CommonUtils.themeDir and opens pin_lock. It presses Done with no choice, opens the screen again, taps theme6_but and feeds back RESULT_CANCELED for the started pick. After pressing Done again, it asserts that theme 3 and the original lock_theme_image path are still saved.